The viewed-rooms test opens the guard-room panel and the history tab by looking up view IDs and calling performClick directly. That skips how a user actually finds and taps things on screen, so a hidden or mislabelled control could still pass. These taps should go through the visible screen instead.

Right now the test looks up R.id.manage_guard_room_panel on MainActivity and R.id.follow_attention on MyLoveActivity and calls performClick on each. That works even if the view is hidden, has no readable label, or sits behind something else. The same test already taps the "me" tab with ProgramRun.click on a root view and a string, which probably finds the control the way a user or screen reader would. I'll use that helper here too, passing the window's decor view and the labels "Manage guard room panel" and "Follow attention". Other tests are being moved over the same way, so the whole suite stays consistent.

One risk: these labels are probably descriptions taken from the ID names, not text shown on screen. So I still need to check that the layouts really expose them. If a label doesn't match, the click will fail or hit the wrong view instead of quietly passing. The rest of the test stays as it is, with the wait for "Evening" and the screenshot. Passing should now mean a user could reach the viewed-rooms list by tapping.